Tapping install in the addon screen and then leaving the screen while the progress bar is still filling crashes the app. The loader calls back into an activity that is gone. Leaving mid-load should quietly stop the load, with no crash and no copy service started afterwards.

Today the fill loop in LoadDialog runs on a background thread. On each step it calls getActivity().runOnUiThread to advance the bar, and once the bar is full it makes the same call to run startRealLoad. When the fragment is detached, getActivity() returns null, so that thread throws. The existing comment already admits this. I'm taking a local reference to the activity at each point and returning early when it is null, which ends the load. On the UI thread I only call startRealLoad when isAdded() is true, because the fragment can detach between posting the runnable and running it. The ResultReceiver needs the same isAdded() check. I'm choosing to bail out rather than keep a strong activity reference, because a dead screen should get no progress updates at all.

The test in AddonActivityTest has to capture uncaught exceptions from the worker thread. Robolectric would not report those otherwise, so I'm setting a default uncaught exception handler and resetting it in the finally block. The test clicks btnInstall, idles, and takes the controller through pause, stop and destroy. It then sleeps long enough for the bar loop to reach the point where it posts startRealLoad, idles again, and asserts two things: nothing crashed, and getNextStartedService is null, which shows LoadService never began. The sleep is crude, but it keeps the test on the real timing.